In `hideSystemBars`, the display cutout mode set on Android 9 and later never takes effect. The window keeps whatever cutout behaviour it had before the call. It should actually use the default cutout mode, so content lays out correctly around notches when the system bars are hidden.

On Android P and up, `hideSystemBars` changes `attributes.layoutInDisplayCutoutMode` directly on the window's layout params. Changing a field on the `WindowManager.LayoutParams` object that `getAttributes()` returns does not tell the window anything changed. The window manager picks up new params when `setAttributes()` is called, which ends up in `dispatchWindowAttributesChanged`. So the cutout mode is probably only picked up later, by chance, if something else pushes the attributes. Otherwise it has no effect at all.

The fix is to make the change inside an `apply` block on `attributes` and assign the result back to `attributes`. That assignment goes through the setter and sends out the update. I keep the same value, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`, and the same version check, so nothing changes below P. The neighbouring color properties, like `navigationBarColor`, already go through setters, so they need nothing. A test on a P+ device or emulator with a cutout should check that the window's attributes report the default cutout mode after the call, and that the layout really changes around the cutout.